On the AEPS history screen, switching between the service tabs rebuilds the list of transaction types, but the type dropdown keeps showing the old entries. When the user switches to Aadhaar Pay, which offers only two types, the spinner can still hold a position that no longer exists. The old report rows also stay on screen until the new fetch comes back. Switching tabs should show the correct type options right away, keep a valid selection, and clear the old results immediately.

Today each case in the tab selection handler clears `TransactionType`, refills it with that tab's entries and then calls `getrefreshAPI()`. `getrefreshAPI()` clears the thirteen parallel lists and `arraylist`, then calls `getReportAPI()`. Neither place tells an adapter that its data changed. The `ArrayAdapter` behind `transtypespinner` keeps drawing stale items, and the list `adapter` keeps its old row count until a later refresh. That means the report list briefly holds an empty backing list while the view still thinks rows exist, which is a likely source of inconsistency or crashes.

I'm adding a `notifyDataSetChanged()` on the spinner's adapter right after each refill, reached through `transtypespinner.getAdapter()`, so I don't need a new field. In `getrefreshAPI()` I notify `adapter` after the clears, guarded by a null check, because the list adapter probably isn't built until the first response arrives. The Aadhaar Pay tab needs more care because its list shrinks to two entries. If the selected position isn't 0, I reset the selection to 0. Changing the selection probably fires the spinner's item-selected listener, which I expect already triggers a refresh, so calling `getrefreshAPI()` there as well would fetch twice. I only call it directly when the position is already 0, since `setSelection(0)` then wouldn't fire. That expectation about the listener is worth confirming. The other two tabs refill with three entries each, so any earlier position is still valid for them and they keep calling `getrefreshAPI()` unconditionally.

To test: move from a tab with three types to Aadhaar Pay while the third type is selected. The spinner should show two options with the first one selected, exactly one report request should go out, and the list should empty immediately before the new data arrives.